The networking error adapter refers to types and methods through short, unclear names (such as e.c_2, h, n, c.b.i and methods a() and b()). Nobody can tell which Retrofit or RxJava API it is meant to use, and it probably does not build against the published Retrofit 2 and RxJava 2 libraries. It should be written against their public API under their real names. The behaviour must stay the same: every failure in a returned stream reaches RequestSubscriber as an ApiException, with HTTP failures carrying the request URL and response.

Today this factory extends something called e.c_2.a_2 and holds a "platform" from h.a(). Its a(...) method asks that platform for an adapter, casts it to e.c_2<Object, Object>, and wraps it in RxCallAdapter. The wrapper's b(call) casts the delegate's result to i<R>. It then calls response.a(...) with a function that returns i.a(toApiException(throwable)). toApiException tests for e.h first, pulls an m out of it with a(), and builds the URL through response.a().a().a(). Other IOExceptions become NETWORK and anything else becomes UNEXPECTED. Reading it in context, the intent is clear: a Retrofit CallAdapter.Factory that wraps the RxJava 2 adapter factory and uses onErrorResumeNext to turn every error into an ApiException. The names give none of that away, though, and they probably don't resolve against the real libraries.

The fix is to name everything by its real library type. The base class is CallAdapter.Factory, the platform is RxJava2CallAdapterFactory.create(), and the adapter methods are get, adapt and responseType. The stream type becomes Observable and the error type becomes HttpException. Its response() gives a retrofit2.Response, and response.raw().request().url() gives the URL. I could have rewritten the error handling in another form, for example as an ObservableTransformer applied at call sites, or as a standalone adapter that doesn't delegate. But the comment on the class says RequestSubscriber relies on every stream already being converted, and the current shape of delegate-then-wrap is what gives that guarantee. So I keep the structure and only make the names real.

One detail needs care. Observable has two onErrorResumeNext overloads, one taking an ObservableSource and one taking a Function. An anonymous io.reactivex.functions.Function<Throwable, ObservableSource<R>> whose apply returns Observable.error(...) picks the function overload without ambiguity. The order of the checks also has to stay the same: HttpException before IOException, then the UNEXPECTED fallback. That keeps the mapping the existing comment describes.

Edge cases I keep in mind: the cast to Observable assumes every service method returns an Observable. A Single, Flowable or Completable return type would fail at runtime. The current cast to i<R> makes the same assumption, so this is unchanged, but it deserves a look later. The same goes for platform.get returning null on a non-Rx return type, which the wrapper does not guard against today. RxCallAdapter still implements the raw CallAdapter and takes a raw Call in adapt. I leave that as is rather than widen the scope.

Other places have to move in step. ApiException.fromHttp and its constructor must take retrofit2.Response and Retrofit instead of m and n. Inside fromHttp the body is read through errorBody().string(), code() and message(), and parsed with com.google.gson.Gson. The view models and data-binding classes that use the same unclear names get the same treatment (MutableLiveData, InverseBindingListener and so on) so the project builds as a whole. The Gradle dependencies probably need checking too: retrofit2, the rxjava2 adapter and RxAndroid.

A test should check four things. An Observable call that fails with an HttpException yields an ApiException of HTTP kind whose URL matches the request URL and whose response is the HTTP response. A plain IOException yields NETWORK kind. Any other throwable yields UNEXPECTED, with the original kept as the cause. Successful items pass through untouched. It should also confirm that responseType() returns the delegate's type, so Retrofit still picks the right converter.